The beach pass screen's event names, such as Delete and Load, are generic and say nothing about what they act on. Renaming them to say that they fetch or remove ValtaTo invites would make the screen's actions easier to follow and route correctly, with no change in behaviour.

Right now the fragment sends two events to the view model. ValtaToEvent.Delete fires from the delete dialog's onNegativeActionClick, after showDeleteDialog is set back to false. ValtaToEvent.Load fires on every view creation, so coming back from the back stack reloads the passes. The names only say "delete something" and "load something". The event type is being redefined as a sealed class of single shared objects whose names state the work: GetValtaToInvites, RemoveValtaToInvite, GetUnits, CheckServerTime and CreateValtaTo. So in this file I swap Delete for RemoveValtaToInvite and Load for GetValtaToInvites, and keep each call in the same place. The dialog handling and the reload on view creation do not change.

The view model's dispatch over ValtaToEvent probably still matches on the old names. Its branches need renaming, and so does any other caller such as the unit or create screens. If a branch is missed, the event could silently do nothing, depending on how the dispatch is written. A test should check two things. The negative dialog action sends RemoveValtaToInvite and closes the dialog. Each view creation sends GetValtaToInvites exactly once.